The user list parser stores each server field in a model setter whose name has nothing to do with it. The "username" value goes into the email slot and "name" into the phone slot of a ContactInfo. Anyone reading AppState.users has to remember that crosswise mapping. The list should hold username and name under fields that say what they are.

Right now onResponse builds a fresh ArrayList<ContactInfo> on every response. It treats "null", "" and "[]" as no users and, for each JSON object, calls setEmail with "username" and setPhone with "name". A comment warns that readers of AppState.users depend on this. The sibling parsers UserListRequest2 and UserBasicListRequest already build ContactForm and are moving to setUsername, setName, setBalance, setDmrBalance and setUserId. So I'll make this list a List<ContactForm> too and fill it with setUsername and setName. That is better than keeping ContactInfo and only renaming its setters: one user type across all three list requests means consumers handle a single shape.

The empty-body handling and the per-response rebuild stay as they are. Balance, DMR balance and user id stay unset here, because this response only carries username and name. Every place that reads AppState.users, or whatever this list feeds, probably calls getEmail or getPhone and needs to switch to getUsername and getName. The field type of users changes as well. A test should feed a two-element array and check that getUsername and getName return the "username" and "name" values. It should also confirm that "[]" still yields the no-users path.